A floating block entity is a custom Forge entity carrying a list of block states and offsets. It does not show up correctly for clients. Players should see floating block entities appear in the world like the other custom entities, with the data they need arriving intact.

Right now FloatingBlockEntity extends Entity and overrides the save and load hooks, writing a "Blocks" list to NBT. It never overrides the method that builds the add-entity packet, m_5654_. So it falls back to the vanilla spawn packet. For a modded entity type under Forge, that packet probably doesn't let the client create the entity properly. PhoenixFormEntity already solves this by returning NetworkHooks.getEntitySpawningPacket(this) from the same override, and I'll follow that pattern so the entities behave alike.

I need to import Packet, ClientGamePacketListener and NetworkHooks. The Forge packet carries only the basic spawn data. The block states and offsets are not sent with it unless the entity also implements Forge's additional spawn data interface or syncs them through entity data. I still need to check how the client gets that list today, probably through synched data. A test should spawn a floating block on a server and confirm a connected client creates and renders it.